Pressing the Up arrow in the action bar of the remfrag15 remote screen should close that screen and return the user to where they came from. No test checks this today, so if it broke, the user could be stuck on the screen and nothing would catch it.

The existing test in RemoteScreensTest feeds remfrag15's parseIrPattern a Pronto code that the test builds itself. It then checks the carrier frequency and the pulse array. Nothing covers navigation. I want the Up behaviour pinned in the same test. I still need to look at remfrag15's onOptionsItemSelected to confirm that it handles android.R.id.home by finishing. Since no production code changes here, I expect it already does, and this only guards it.

I construct the activity with Robolectric.buildActivity(remfrag15.class).get() and do not drive it through create. That keeps the check independent of layout inflation and action bar setup, which clicking the real toolbar would need. I pass a RoboMenuItem carrying android.R.id.home straight to onOptionsItemSelected. The test should pin two things: the call returns true, so the event counts as consumed, and isFinishing() becomes true. If the handler navigated some other way, for example through NavUtils, the second check would fail. That needs watching. The file also needs imports for assertTrue and RoboMenuItem.